The layout metrics accessors carry misleading names. The icon corner radius is read through a "search hint" getter, the panel corner radius through a "search clear" getter, and the guide hint widths through "Google button" getters. Drawing code in the item views is hard to follow because of this, and it also contains stray getter calls whose results are discarded. Callers should read as what they actually compute.

In ShortcutItemView, the shaded icon overlay takes its corner radius from LayoutMetrics.getSearchHint(), and the nearby comment repeats that name. So a reader would think the pressed-state rounding has something to do with search. Elsewhere in the file there are bare LayoutMetrics.getSearchHint() calls whose result is thrown away: one before the star background is drawn, and one inside the shaded badge branch. They have no effect, since the getter only returns a static int. The value is loaded into LayoutMetrics from a resource, and every caller uses it as a rounding radius for icons. The real fix is to rename the accessor and field in LayoutMetrics to the icon corner radius, not to add wrapper helpers in each view.

Here I switch to getIconCornerRadius(), fix the comment to match, and delete the two discarded calls, which changes no rendering. The rename breaks every other caller, so ItemCell, ClockWidget, AppLoader and FolderInfo need the same edit. The sibling "search clear" and "Google button" getters get renamed in the same pass for their panel and guide callers. A compile over the whole project is the main check. Beyond that, a visual check that the shaded icon still draws with the same radius would confirm the behaviour is unchanged.